The game memento no longer lines up with the current message-writing API or with the aim model. It still writes the outcome's board point, the aim fields and the misses and ships lists through the old calls, and it reads aim getters that no longer exist. Saving and restoring a game should round-trip again, with every field intact.

Right now the outcome writer calls addValue for the board point. The aim writer pushes getVx, getVy, getAx, getAy and getFlag. The game-state writer sends misses and ships through addStrings. The aim model now holds angle, power, lift and start position as doubles, plus an armed flag read through isArmed. The renderer already calls isArmed, so the old getters are gone. Across the sibling game classes, addValue is being swapped for point-specific or writeRoomInfo calls and addStrings for addIntegers. That suggests misses and ships are probably integer collections now.

I'll use setPoint2D for the board, since it is a 2D point like the snapshot position in MessageFactory. I'll write the five aim fields in the same positions as before: four doubles, then the boolean. I'll switch both lists to addIntegers. The null-marker guard and the field order stay as they are. The comments say snapshotOutcome and snapshotState read in this order, so the reader side still needs a look to make sure it matches the new calls and types. A test should round-trip an outcome, an aim with distinct values and armed set, and a state with misses and ships. It should also cover null inputs, which write only the marker.